The player configuration does not keep the server's live, shared-media and manifestless live settings. Media fetching has nowhere to pick them up, so playback requests cannot be made under the settings the server sent. The player config should hold them when they arrive, and also offer the numbered flags.

Right now PlayerConfig wraps one FeatureFlags object and hands it out three times, as flags, experimentFlags and mediaFlags. It holds nothing of the live, media-common or manifestless-windowed-live settings the server can send. The new MediaFetchPlayerConfig bundles exactly those three messages with a request sequence number, so something has to supply them. PlayerConfig is the natural holder. I add liveConfig, mediaCommonConfig and manifestlessConfig as mutable public fields. They stay null until the server sends them, which matches "when it sent them". They are not constructor arguments, because the settings come later than the flags.

I also add booleanFlags as one more alias of the same FeatureFlags, since callers expect a numbered-flags view. Whoever builds a MediaFetchPlayerConfig must allow for null configs, and should probably fall back to each message's getDefaultInstance. A test should pin that booleanFlags is the same object as flags, and that the three configs start as null.